On MySQL/MariaDB, most of the query API does nothing useful. Selecting rows or a single row from SQL text returns null. Running, selecting or listing through a named query also returns null, and so does creating a query. Query packages cannot be loaded. Raw SQL text is sent to the driver unparsed, so templates such as {$prefix} and named parameters fail. Errors are printed and swallowed instead of being reported.

I want SQL text and packaged named queries, including stored procedures with output parameters, to work on MySQL the way the provider API promises. Paged selects should also report a total count. Without this, applications on MySQL cannot use named queries at all.

Right now MySqlProvider.query(Connection, String, Class, Object[]) builds its own PreparedStatement. It binds each parameter with setObject, calls execute, and if there is a result set it reads it into an untyped EntitySet<Object>, which it casts to T. Every SQLException is printed, and only the message of a prepare or execute failure survives into the Result. The text never goes through the template parser, so {$prefix} or {?$name} reach the driver literally. The remaining query methods are stubs that return null: both select overloads, both selects overloads, query(Query), and createQuery. prepareQueryPackages also returns null, so the package loading in Provider has nothing to compare against.

The base Provider now has a prepareStatement helper. It parses the text as a template with prefix and the named Parameters as variables, binds plain values in order, and handles stored procedure calls and output parameters. So I don't want MySQL to keep a second, weaker binding path. query(String) and query(Query) should both delegate to execute. The String form passes QueryType.Text, and the Query form passes query.getType(), so a packaged procedure is called as one and its outputs get filled. Execute probably already lives in Provider, but I need to check that its signature matches. These methods should stop swallowing errors and declare SQLException and QueryParseException. The abstract declarations in Provider have to allow that too, and I still need to check them.

For selects(String, offset, limit), I'll use prepareStatement and then Provider.read(rs, rows, null, c), so rows come back typed as c. The rows go into an EntitySet constructed with offset and limit. When either offset or limit is non-zero, I first run "select count(*) from (...) t" to set the total count. Then I wrap the text as "select * from (...) t limit offset,limit", which is MySQL's offset-first form. When both are zero, the text runs as is and no count is taken. select(String) reuses selects with offset 0 and limit 1 and returns the first row or null. That means it also triggers the count query, which is an extra round trip I accept for now. Each prepareStatement call gets a fresh bound list, because the caller does not need the bound parameters here.

The Query-based select and selects have no throws clause, so I'll catch SQLException and QueryParseException there. I'll log the query name with the message and return null, keeping the old null contract but with a reason logged. query(Query) can throw, because it returns a Result and its callers already deal with exceptions.

MySQL keeps no query packages in the database, so prepareQueryPackages should return an empty CaseInsensitiveMap rather than null. The loader can then treat every file package as having no database counterpart. Provider's loading logic is changing around the version comparison at the same time. I need to check that an empty map really leads to the file packages being registered. createQuery should just return new Query(type, name, text), matching the renamed abstract parameters name and text. Provider.addQueryPackage now accepts the empty-named default package. That matters for queries saved without a package.

The tests should pin down the following on MariaDB. A packaged text query with a minScore Parameter returns the expected rows through query, the single-row query, and selects. A packaged procedure fills its out Parameter, with total being 3 for a minimum score of 20. A query saved without a package lands in the default package and reloads with the same text after Database.init. Template parsing of {$prefix} in delete and select text should also be covered. A paged selects case checking the total count and the limit window would be worth adding.